Rounded Material icons across the app are all fetched through the single RoundedKt facade, the chat-bubble icon in the empty comments state among them. Each icon should come from its own per-icon holder, so screens draw the same icons without depending on that aggregate class.

Right now, when the comments list in DetailContentLambda is empty, it calls CommonComposables.emptyText with the text "No comments yet — be the first!" and passes RoundedKt.getChatBubble(Icons.Rounded.INSTANCE) as the icon. The icon getter is reached through the aggregate RoundedKt class. That ties this screen, and every other screen that uses rounded icons, to one catch-all holder rather than to the icon it actually needs. I'll switch to ChatBubbleKt.getChatBubble with the same Icons.Rounded.INSTANCE receiver, and I won't touch the arguments or the composer.R/composer.p group calls.

This swap can't be done in one file alone. Every RoundedKt caller has to move the same way: Delete, QueueMusic, Add, Shuffle and ChevronRight, each to its own holder. After that, RoundedKt should have no callers left. A test, probably a UI snapshot, should check that the empty comments state still shows the chat-bubble icon with the same text.